Selecting "else" and "else if" relies on each language's selector map overriding how code objects are collected so that one shared alternative spec can be split between the two. That is the same filter repeated in every language, and any other object type that needs a similar check, such as a call that is only a "panic" call, would need yet another override. I want an object type to be able to say which of the nodes found for it actually count, declared once alongside its specs, so the language maps stay as plain tables.

Right now `map` only records specs per object type, and `codeObjects` collects the matching nodes, drops the empty ones where `stop() == start()`, and sorts them. The Java, C#, Dart and Kotlin maps all point "else_if" and "else" at the same `alternative` field and then override `codeObjects` to pass the result through `IfAlternatives.keep`. The node type alone can't say which is which, so every language repeats the split by hand.

I'll let `map` take an optional test per object type, keep those tests in a second map beside `table`, and drop any node that fails in the same `removeIf` that already drops empty nodes. Only one test per object type is kept, and a later call with a test replaces an earlier one. I'm putting the else-if check in the base class as a shared static, so each language passes it for "else_if" and its negation for "else", and the four overrides go away. Whether `IfAlternatives` is still used anywhere needs a look, and the new list-building code needs `Collectors` imported in this file. I'm also adding a small null-safe helper that tells whether a node has a child of given types, for tests that look at children, like the panic case.

The else-if rule is that the alternative is itself an `Ast.If`, or it is not an `Ast.Block` and has exactly one `Ast.Node` child, which is an `Ast.If`. Leaving blocks out matters: `else { if … }` has to stay an else. Tests should cover a plain else, an else-if chain, an else block holding only an if, and a Kotlin alternative wrapped in a body node, checking for each that exactly one of "else" and "else_if" finds it.